The player badge and the large overlay sprite on the player element are drawn from the menu object's image field under its old name. That field has been renamed to make clear it holds the theme sprite sheet. The badge drawing code needs to use the renamed field so the project compiles and badges keep rendering.

In the badge rendering path of PlayerElement, both blits read from Main.game.menu.menuImage. The first clips a 32x32 area at cx - 16, topY - 2 and draws with an offset of 96 and 112. The second clips a 16x16 cell and indexes the sheet through BADGE_CELLS[badge], using % 8 for the column and / 8 for the row. The menu's sprite-sheet field is now called themeImage as part of a wider renaming pass, so these references no longer resolve. That pass also touches GameWorld, GameScreen, TextDialog and StreamUtil.

The fix is only to point both drawImage calls at themeImage. The clip rectangles, offsets and cell arithmetic stay exactly as they are, because the sheet itself is the same image. I could keep an alias field on the menu, but that would leave two names for one image. Other places that still read menuImage probably need the same update; a project-wide search will confirm. A quick check is that the project builds and that badge cells and the overlay render in the same positions as before.